The remote fetchers for periods, scopes, reporting currencies, month filters, asset types and families each call the API in a slightly different way. They reach local auth state through a global, and they send a fixed app id as the second info parameter instead of the current session token. Requests should carry the live session token. Each fetcher should also be usable as a plain suspending call that returns its result, so callers can treat them all the same way.

FetchPeriods currently reads the device id straight from AuthLocalDataSource. When that id is blank it falls back to Settings.Secure "android_id" and stores it. It then calls client.post on "/set.tipoirrcmb.get" with the body and an info list of deviceId and appId, and casts the reply to JSONArray. Two things are off here. The second info value is a static app identifier rather than the session token that ViewBindings holds. The auth data source is also accessed as a bare global and not through its INSTANCE. I'm switching to AuthLocalDataSource.INSTANCE for the deviceId read, for the write-back and for the context lookup, and passing ViewBindings.sessionToken.

I'm also making FetchPeriods implement suspend () -> ResultAPI<List<Period>> and marking invoke as an override. That gives every fetcher the same function shape, including the loaders that keep a named load() method. The generic post returns something that is then cast, so I'm using postArrayWithInfo, which makes the expected array response explicit. The sibling fetchers need the same edits. FetchMonthFilters is the exception: it expects an object response and uses postObject. The device-id fallback stays as it is, except in AssetTypesLoader, which moves from isMissing and getDeviceSetting to the same isBlankOrEmpty check and Settings.Secure lookup. A test should check that the info list sent is deviceId followed by the session token. It should also check that a blank stored id gets replaced with the Android ID and written back.